When a red packet message shows in the expired state, its view holder can keep the room uid left over from an earlier binding. A click on a recycled row can then act as if there is still a packet to claim. Expired packets should offer nothing to claim.

The field comment on roomuid says zero means the binding offers nothing to claim. bindContentView clears it in the claimed state and sets it to the packet's room uid in the open state. The expired branch, the else that sets the im_bg_redpachet_over background and shows tvGuoqi, never touches roomuid. View holders are recycled, so a holder that last showed an open packet keeps that uid when it is rebound to an expired one. The click handling probably treats a non-zero roomuid as claimable, so the stale value leaks through.

The fix is to set roomuid to zero in the expired branch as well, matching the claimed branch, and to update the field comment to name both states. I leave redInfo alone for now. A test should bind an open packet, rebind the same holder to an expired packet, and check that roomuid is zero and a click tries no claim.